A sign-in reminder saved for 12:15 shows correctly in the reminder list. When I open it to edit, though, the hour wheel starts on the wrong hour instead of 12. If I then change only the minutes and save, the reminder moves to the wrong hour too. Opening a reminder for editing should show exactly the time it was saved with. Saving after changing only the minutes should keep the hour. Otherwise people silently lose a midday reminder just by adjusting it.

When SignNotificationAdd8EditActivity opens with an existing setting, it sets the title to edit mode. It reads setting.getClockTime() and parses it with DateUtils.parseDate using the pattern "hh:mm". It then takes date.getHours() and uses that hour directly as the index into the hour wheel, since position i holds hour i. The saved clock time is a 24-hour string such as "12:15", which is what the list shows. "hh" is the 12-hour clock field, where 12 means midnight, so "12:15" parses to hour 0. The wheel opens on midnight. Saving after only a minute change writes the wrong hour back. Hours 1 to 11 mean the same in both clocks, which is probably why this has gone unnoticed. Afternoon hours should still be checked, since they depend on how leniently the pattern is parsed.

The fix is to parse with "HH:mm", the 24-hour field. That matches how the time is stored and displayed, and it matches the index rule the wheel relies on. I could instead special-case 12, or split the string by hand. That would just work around the wrong field, and the getHours() index logic already assumes a 24-hour value. The minute handling I leave alone; only the hour read-back is at fault.

The regression test goes in NotificationSettingsTest and runs the whole flow through the UI. It signs in, opens SignNotificationActivity, taps the empty-state add button and builds the editor from the started intent. It sets the hour wheel to 12 and the minute wheel to position 1. It picks a day through SelectDaysActivity, since a day is presumably needed to save, and then saves. The list should show one row reading "12:15". That also pins down that minute position 1 means 15.

The test then taps the row and opens the editor again from the started intent. The hour wheel must sit at 12 and the minute wheel at 1. Leaving the hours untouched, it moves the minutes to position 3 and saves. It waits for the editor to finish, then for the list to still hold exactly one row, now reading "12:45". That final check covers both halves of the report: an edit updates the row in place, and a minutes-only edit keeps the noon hour.